In `hasLocationPermission`, the local variables holding the fine and coarse location permission results are named `fNetLoc` and `cNetLoc`. These names suggest "network location" and read as cryptic. Rename them so they plainly match the permissions they hold, making the check easier to read and review.

Right now `hasLocationPermission` calls `PermissionUtil.checkPermission` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It returns true only when both results equal `PackageManager.PERMISSION_GRANTED`. The logic is fine, but the locals are called `fNetLoc` and `cNetLoc`. The "Net" part wrongly hints at network-based location, and the single-letter prefixes make a reader map them back to the permission strings. I'll rename them `fineLocation` and `coarseLocation` so each name says which permission it holds.

This is a pure rename of method-local variables. The permission strings, the `&&` requiring both grants, and the return value stay exactly as they are. Nothing outside the method can see these names, so no callers need touching. The other edits going in alongside are probably similar tidy-ups, but they still need a look. Existing tests of the method should pass unchanged. If one is missing, it should confirm that the method returns true only when both permissions are granted and false when either is denied.